In FragmentItems, the menu-update logic keeps a boolean named isSelectedEmpty that actually holds true when the selection is not empty. The name says the opposite of what it holds, which makes the select-all enabling condition confusing to read and easy to break. It should be renamed to match its meaning, with no change in behaviour.

Where the menu state is refreshed, the code sets isSelectedEmpty to !mArraySelected.isEmpty(). The comment above it even says it holds true when the selection is not empty. It is then combined with isSelectedLessArraySubtitle, which compares selectedCount() against mArraySubtitle.size(). When both are true, mMenuSelectAll is enabled. The logic is correct, so select-all turns on only when something is already selected but not everything, but the name reads as its own negation. The next person could "fix" the condition and break it.

I'll rename the variable to isSelectedNotEmpty and update its one use in the condition. I'm not inverting the expression to fit the old name, because that would change behaviour. The non-short-circuit & stays as it is, since both operands are plain booleans with no side effects. The later check on mArraySelected.isEmpty() stays untouched. No test should change, and any existing menu-state tests should still pass.